On the driver recharge screen, if the user switches payment method while a recharge request is still in flight, the response can be handled as the wrong method: WeChat data may be handed to Alipay or the reverse. The response should always be handled using the method the request was made with.

The recharge callback chooses between launching WeChat (when pay_type is 3) and Alipay (when pay_type is 2) by reading the pay_type field when onSuccess runs, not when the request is sent. Since pay_type is a field the user can probably change through the payment selection UI, a change made after sending but before the response arrives sends the returned datas down the wrong branch. A WeChat payload could then be passed as an Alipay order string via String.valueOf, or the reverse. The loading dialog is meant to block this, but I would rather not depend on it.

My fix is to copy pay_type into a final local just before building tipDialog and the request callback, and have both branch checks read that copy. I prefer this to disabling the selector or clearing state, because it ties the decision to the request itself. A test should change pay_type after sending and check that the branch still follows the original value.